The view model that handles pairing by serial number is called PairingViewModel2. The name gives no hint of what it does, and the numeric suffix looks like a leftover. It should be renamed to something descriptive that says it pairs by serial number, and every reference in the pairing screen's fragment and data binding classes should follow, so the code reads clearly and still builds.

The class is already documented as the ViewModel for pairing by serial number. Its name, PairingViewModel2, does not carry that meaning. The name appears in several places. PairingFragment injects it as a lateinit property. The abstract PairingBinding declares it as the type of mViewModel and in the setViewModel and getViewModel signatures. FragmentPairingBinding uses it as well: in the afterTextChanged listener that writes the serial text into getSerialInput, in the cast inside setVariable for BR.viewModel, in the setViewModel override, and in the local variable used while executing bindings. I'm renaming it to SerialPairingViewModel rather than adding an alias or wrapper, because nothing would gain from keeping the old name around.

Nothing changes in behaviour. The dirty-flag bits and the live-data registration of serialInput stay the same; only the types move. Because the binding class is a subclass, its override must match the abstract signature exactly, or compilation breaks. Any layout XML variable type and any other injection sites probably name the old class too and still need a look. What protects this is a successful build.